VideoClueAdapter only accepts a CallBackActivity as its callback. That means a screen that is a fragment cannot host it, and neither can anything else that merely shows toasts. It should accept any toast-capable host, matching ClueAdapter, so the new home fragment and other hosts can use the adapter.

Right now VideoClueAdapter stores its callback as a public final CallBackActivity field. The constructor takes a FragmentActivity, the item list and that CallBackActivity. The adapter probably uses the callback only to surface short messages, so tying it to an activity type is stricter than it needs to be. MainHomeFragment already implements ToastHost and should be able to pass itself in. ClueAdapter is being moved to ToastHost in the same way, and I want the two adapters to stay consistent.

I'll change both the field type and the constructor parameter to ToastHost and leave the rest of the class alone. I still need to check every place the adapter calls callback. Each call has to go through a method that ToastHost declares, or it won't compile. I also need to confirm that every existing caller passes an object implementing ToastHost. A compile of all the call sites is the real check here. A test should build the adapter with a plain ToastHost stub and confirm that its messages reach the stub.